Opening a holiday homework item from the holiday gather screen goes through the generic scene path, which keys on the scene type. It should instead launch the homework player for the item's question type. That way each holiday homework opens the right player for its content.

Right now startHomeworkScene calls openHomeworkScene with homeworkId, sceneType, the "params_from_holiday" tag, homeworkType and subject. That routes on info.sceneType, which probably isn't the right selector for holiday items. What decides which player a holiday homework needs is info.questionType. UIFragmentHelper already has startHomeworkPlayWithType, which takes homeworkId, subject, the source tag, homeworkType and questionType. I'll switch to that one rather than add branching on sceneType here. I should check that its parameter order matches what I pass.

The SceneCloseListener stays exactly as it is. The overview still opens only when the scene closes with a ThroughResultInfo, and I need to confirm startHomeworkPlayWithType delivers that same bundle on close. A test should pin down two things: holiday items of different question types reach the matching player, and closing with a ThroughResultInfo still opens the overview, while a null bundle does not.